If a CDC source's initialize() fails, for example because of a wrong database password, and start() is then called, start() throws as expected. After that, a later initialize() with good settings succeeds, but start() does nothing. No events are ever polled or published, and nothing reports an error. A caller that retries after fixing its configuration ends up with a connector that looks started but is idle. Once initialize() has succeeded, start() should actually begin streaming, even if an earlier start() was rejected.

In CdcSourceBridge.start(), the first step is started.compareAndSet(false, true). If that fails, the method returns silently, so repeated start calls are harmless. Only after flipping the flag does it check whether engine is null, and if so it throws IllegalStateException saying start() was called before initialize(). That ordering causes the bug. A start() that is rejected still leaves started set to true. Every later start() then takes the silent-return path, even after a successful initialize() has set up the engine, and the poll thread is never created.

The smallest fix is to put started back to false just before throwing, so a rejected start leaves no trace. I could instead check engine before the compareAndSet. But that would make a racing start() and initialize() read the state in a different order from today, and I'd rather keep the compareAndSet as the single gate for concurrent starts. Resetting the flag on the failure path keeps that gate and also keeps the exception type and message the same. One edge case remains. Two threads could both call start() before initialize() runs. One throws and resets the flag, and the other returns silently. That is acceptable, because neither of them starts anything.

The test needs to reproduce the full sequence against Postgres. It calls initialize() with a bad password and expects a RuntimeException. It then expects start() to throw IllegalStateException. Next it calls initialize() with correct credentials and a short poll interval, and calls start() again. Finally, with one seeded row, it asserts that exactly one message is published before a deadline, and it closes the connector in a finally block.